When the integral-wall task screen itself hosts a game whose rewarded video is served by the integral wall, it can offer the integral-wall task again, so one integral-wall task nests inside another. A container that is already the integral-wall task should show no integral-wall ads for rewarded video.

Right now the RewardedVideoModule constructor calls super with the container, stores the AppConfig and calls initViews(). It never sets the rewarded field from anything about the container. The module therefore treats a screen that is already the integral-wall download task the same as a normal game screen. I probably need to check that the integral-wall path is gated on rewarded before relying on that. The ApiContainer type exposes isSkipIntegralDownload(), which describes this case exactly.

The fix is to set rewarded before initViews(). It becomes true only when the container is an ApiContainer and it reports skipping integral download. Any other ILetoContainer keeps false, because of the instanceof check. I would rather read the container's own flag than add a new constructor parameter. That approach also needs the ApiContainer import. A test should drive a game whose strategy is mgcintegralwall through the task and check that control returns to the game, with the integral-wall reports arriving in their expected login_type order.